Once the guide tutorial has been seen, launching the app opens nothing at all, and finishing the tutorial just closes the guide and leaves the user with no screen. The settings screen should be the home screen. It should open after the tutorial and on every later launch, and an existing copy should come to the front instead of stacking a second one. Its rows also need to work: showing the guide again, changing the theme so the screen redraws, the word and phrase font-size dialogs, and showing the app's version and package. Without this the app is a dead end after onboarding.

Right now `AppManager.launch` only acts when `UserSettings.isSawTutorial()` is false, and then it starts the guide. The other branch is empty, so a returning user gets nothing. `onTutorialComplete` finishes `GuideActivity.getInstance()` and stops there, so the guide closes onto whatever was below it. The settings screen `SettingActivity2` now lives under `lib.lannovik.setting`. It and its sections, such as `GeneralSub`, expect a set of entry points on `AppManager` that do not exist yet.

The core fix is a private `openSetting(context)`. It starts `SettingActivity2` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is brought forward rather than duplicated. `launch` calls it in its else branch. `onTutorialComplete` calls it from the guide activity before finishing that activity. Starting from the guide itself, rather than from the app context, keeps the new screen in the same task. If the guide instance is null, nothing happens, which matches today's behaviour.

Several settings rows act without an activity reference of their own, so I want to know which activity is on screen. The code suggests two ways to do this: have each activity report itself, or track activities centrally. I'll register an `Application.ActivityLifecycleCallbacks` that records the activity on create and on resume. On destroy it clears the record, but only if the destroyed activity is the one recorded, so a late destroy of an old activity does not wipe the newer one. `init` resets the field, unregisters the tracker and then registers it again, so calling `init` twice never registers it twice. This casts `instance.context` to `Application`. That is probably the application context from `BaseApplication2`, but I should check, because an activity context would throw here.

Next come the row hooks. `showTutorial` starts the guide from the app context, and a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. `refreshTheme` calls `ThemeUtils.resetCurrentTheme()` so a random theme is drawn again. Then, if the current activity is a `SettingActivity2`, it calls `resetUi()`, which rebuilds the binding and re-runs the sections. The font hooks show `DialogFontSize(false)` for word cards and `DialogFontSize(true)` for phrase cards. `BaseDialog` takes no context in that call, so it probably resolves the current activity itself, and that needs checking. `getVersionName` falls back to an empty string when `versionName` is null. `getPackageId` returns the package name. A `getSettings()` on the instance exposes the config for the language rows.

Other places need work as well. The general, support and app-info sections have to call these hooks instead of the old `lib.wordbit` ones, and `GeneralSub` is already being renamed to camelCase fields. The manifest must declare `SettingActivity2`, and probably with a launch mode that fits the single-top flags. I also need to check that `ThemeUtils.resetCurrentTheme` exists.

Tests should pin down the following. With the tutorial seen, `launch` starts `SettingActivity2`; with it unseen, `launch` starts the guide. `onTutorialComplete` starts the settings screen and finishes the guide, and it does nothing when no guide exists. Calling `init` twice does not register the callbacks twice. `getCurrentActivity` follows resume order and becomes null only when the recorded activity is destroyed. `refreshTheme` calls `resetUi` only when the settings screen is current. `getVersionName` never returns null.